When a user taps a demo card in the three-picture AI video screen, the click handler is supposed to fill the prompt box and the three image slots, and record each demo image as the source image for its slot so the crop step can use it. At the moment the handler refers to binding fields that don't match the layout's real view ids, and it stores the images through the video task poller's cache rather than as crop source images. The demo images should appear in the correct views and be registered as each slot's source image.

The click handler casts the listener to AiImgVideoThreeFragment, puts the inspiration words into binding.promptText, and loads the first two images into binding.leftImage and binding.middleImage. The right image goes into binding.rightImage only when allImg has exactly three entries. After that it caches each image path under its PicLayout id (ThirdLeft, ThirdMiddle, and ThirdRight only in the three-image case) by calling AiVideoTaskPoller.cacheVideo. That binding has no view by those names. The other callers of this binding are being moved in this same pass to thirdAiBoxPrinter for the prompt and thirdLeftImgChooseLocal, thirdMiddleImgChooseLocal and thirdRightImgChooseLocal for the slots, so I am renaming the references here to those fields. The caching call is also conceptually wrong. These paths are source images for the crop flow, keyed by slot id, not videos. The crop result callback later reads crop records from the cropImageEntityDao, so the insert needs to go through CropImageManager.insertSourceImage.

I am not adding any new helper. The fragment's own inspiration-click path does the same per-slot insert inline, and I am switching it to CropImageManager.insertSourceImage in this same pass. That keeps both paths identical, so a demo card and an inspiration item register images the same way. I am also swapping the import from app.aivideo.AiVideoTaskPoller to com.prilabex.baselib.mgr.CropImageManager. Other files in the same pass need to line up with this: the fragment's launcher fields become typed ActivityResultLauncher instances, the crop result callback uses onActivityResult and getData(), and the prompt observers use thirdAiBoxPrinter.

The edge cases stay as they are. With two images, nothing gets inserted for ThirdRight, so an earlier entry for that slot is left in place, which matches the existing comment. The handler still assumes at least two entries in allImg, and whatever the right-hand view shows in the two-image case is handled later in the method, which I am leaving alone. The handler uses demoTemplate for loading images but fragment.inspirationDto for inserting records. I should check that those refer to the same template by that point.

A test should click a two-image demo and a three-image demo. It should check that the prompt text and image views are filled, and that insertSourceImage is called with the matching PicLayout ids and paths. In the two-image case it should also check that no record is written for ThirdRight.